The injector factories, including LaunchActivityInjectorFactory, implement an opaque interface `s5.a_2.a_3` and override a method named `a` that returns `s5.a_2`. Nobody reading or wiring them can tell what contract they fulfil. They should plainly implement Dagger's Android injector factory contract, so they are readable and fit the standard injection API.

Today LaunchActivityInjectorFactory casts the incoming object to LaunchActivity, calls getClass() on it so a null fails early, and builds a new LaunchNavigator for each activity. The returned LaunchComponent acts as the injector. The logic is fine. The problem is the type it names. `s5.a_2.a_3` and its single method `a(Object)` returning `s5.a_2` are unclear names that probably play the role of dagger.android.AndroidInjector.Factory and AndroidInjector. I want the class to implement AndroidInjector.Factory and override `create(Object)` returning AndroidInjector.

An adapter or an alias over the odd interface would keep two names for one contract. Renaming at the source is cleaner, but it has to happen in every factory at once. MainActivityComponent2, the fragment factories, IntroEegInjectorFactory and the settings factories all implement the same interface. Callers that invoke `a(...)` through the injector map still need a look so they call `create`. Whatever type LaunchComponent implements must also be AndroidInjector. A test should check that `create` returns an injector for a LaunchActivity, throws ClassCastException for another type, and throws NullPointerException for null.